Pairing only works from inside the running ADB connection service. The pairing code input screen, which the pairing notification opens, has no way to hand the typed six-digit code to the device's pairing port. So a user who taps the notification and types the code cannot finish pairing. The screen should pair with the port it was opened for using the app's certificate, clear the pairing notification and close. If pairing fails, it should show why.

Right now `pair` in AdbConnectionService runs on Dispatchers.IO. It calls AdbConnection.pair with the host, port, code and the service's own `connector.loadCredentials()`, then cancels PAIRING_NOTIFICATION_ID through the service's `notifications()`. All of that depends on a service instance. The pairing screen is an activity and has no handle on the service, and binding to it just to pass on one call seems heavy. What pairing needs is the app's credentials and the notification manager, and a Context gives access to both. So I'll move the body into a top-level suspend function, `pairAdb(context, port, code, host = "127.0.0.1")`. It builds its own AdbConnector(AdbKeyProvider(AdbKeyStorage(context))) to load credentials and cancels the notification through context.getSystemService. I'm assuming a fresh connector loads the same key the service uses, because both read from AdbKeyStorage; I still need to check that. The service's `pair` keeps its signature and now just delegates, so existing callers don't change. This needs the Context import, and the file's header comment should mention the new entry point.

On the screen, Pair stays disabled until exactly six digits are typed and the port is positive. Input is filtered to digits, so "12-34-56" becomes six digits. Exceptions from pairing show their message, or "Pairing failed" when there is none. A test should start the activity with the daemon's pairing port, type a code, press Pair, wait for the activity to finish, and assert that the daemon now trusts exactly one key.